The test helper that grants screen capture to a recording screen is unreliable. It takes whatever started-for-result activity comes next, but the screen may not have asked yet, or something else may have started first. New recording job tests, such as the marketing-video flow, need the helper to answer the actual screen-capture request.

Right now grantScreenCapture calls getNextStartedActivityForResult once and feeds RESULT_OK back through receiveResult on whatever comes out. That assumes the capture request is already there and that it is the first one queued. A screen like AutoRecordMarketTextActivity probably does other work first and only asks once it is ready to record. Another for-result start could come before it, or nothing could be queued yet. In either case the helper grants the wrong request or gets a null.

I'll wrap the lookup in waitClock with a 30000 bound. Each pass drains the queued for-result starts and keeps the one whose requestCode is 1009, the code the screen uses for its capture request. The others are discarded. If the wait ends with nothing found, I throw an AssertionError saying "no screen-capture request" rather than hitting a null later. A test should check that a screen which asks late still gets granted. The existing hbRecorder reflection afterward stays as it is.